Every model class (MainModel, TribeModel, AccountModel, EmpModel and others) keeps its own private static Volley queue holder. Each one builds a separate RequestQueue from the application context. The app should use a single queue that all models share. That ends the copy-pasted boilerplate and stops one process from running several queues with their own thread pools.

Right now MainModel has a private static sharedQueue and a synchronized getSharedQueue that lazily calls Volley.newRequestQueue on the application context. TribeChildModel and LocationDetailModel repeat the same pattern, and AccountModel, TribeModel, EmpDetailModel, ExtrafieldModel, EmpModel and EventDetailModel have a copy named obtainQueue. Each static field belongs to its own class, so each model creates its own queue. EmpModel's comment says all models share one queue, but the code does not do that. I'll move the lazy, synchronized creation into one holder in my_class, next to MyEnv, and have every model constructor call MyRequestQueue.get(context).

The holder must keep using getApplicationContext(), so that no Activity ends up referenced by a static. It also has to stay synchronized, because several presenters may build models at once. Once the helper is gone, the direct Volley imports become unused in some files, so I'll remove them. The models I haven't touched yet probably still carry the pattern and need a look. A test should check that two models get the same queue instance and that a later call with an Activity context still returns it.